The profile edit view model, and several others (friend search, user relation, user profile, blocked users), hide their dependencies, mutable state flows, event flows and exception handlers. Tests can only watch the read-only outputs, so they cannot seed state, push events or reach collaborators directly. These members should be reachable from tests. The profile photo URI should come straight from the stored photo URL, not from a resolver.

Today ProfileEditViewModel keeps accountRepository, fileNameResolver, uiState, eventFlow and exceptionHandler private. eventFlow is a MutableSharedFlow with no replay, so an error emitted while nothing collects is lost. exceptionHandler forwards uncaught failures by launching in viewModelScope and emitting to that flow. The only public error surface is events, which is just eventFlow again. When the account loads, the photo URI comes from fileNameResolver.parseUri(accountEntity.photoUrl). A test that wants that URI therefore has to stub the resolver as well. I plan to drop the private modifiers on these members rather than add separate test-only accessors. I will parse the URL with android.net.Uri.parse so the photo no longer depends on the resolver. profileEditUseCase stays private.

The same widening goes into FriendSearchViewModel, UserRelationViewModel (which also stops being internal), UserProfileViewModel and BlockedUserViewModel. fileNameResolver may now have no other caller here, and I still need to check that. Uri.parse is a framework call, so JVM tests probably need Robolectric or similar. Because eventFlow has no replay, tests must start collecting before they trigger a failure. A test should check that the photo URI equals the parsed photoUrl with an empty filename, and that an exception passed to exceptionHandler shows up on events.